This file produces compiler and lint warnings that we want cleared as part of a wider cleanup. It calls a Java-style getter where Kotlin property syntax is expected. It also does a redundant explicit cast when it wires up the native ad's media view. Warnings are not a behaviour problem, but they clutter the build output. The file should compile cleanly with the same behaviour.

Below API 29, scrollToRelevantTab falls back to calling scrollView.scrollTo with scrollToView.getBottom(). Kotlin flags that as a getter that should be written as the bottom property. The two compile to the same call, so the scroll position and the API-level branch stay exactly as they are. In inflateNativeAdView, the media view is fetched with findViewById<View> and then force-cast to MediaView. That is noisy, and the generic findViewById can infer MediaView straight from the type of adView.mediaView. I drop the cast and the type argument and let inference do the work.

Once the explicit MediaView reference is gone, its import is unused, so I remove it too. Otherwise it just turns into a new warning. One thing changes at runtime. If R.id.ad_media were missing, the old code threw a NullPointerException from the non-null cast. The new code probably just assigns null to the nullable property. That seems acceptable, since the other ad view assignments already behave that way. Nothing new needs a test.